Several activities import classes under local aliases. The HTTP client comes in as RequestUtils and the title-bar listener as TitleBarListener. In some files a captcha dialog or the event bus is renamed the same way. Someone reading or searching the code cannot tell that RequestUtils is really HttpClient, and a search for a class's real name misses these call sites. I want these files to refer to each class by its actual name, so the code is easier to follow and search. Behaviour must stay exactly as it is: same requests, same callbacks, same listeners.

In the forgot-password activity, two classes are imported under other names. HttpClient comes in as RequestUtils and OnTitleBarListener comes in as TitleBarListener. Both network calls use the alias: one to "api/auth/forgetPwdMessage" and one to "api/auth/forgetPassword". Each goes through loadActivityMapFlags and passes an anonymous ResultCallback<String>. The title bar's anonymous listener implements the aliased interface as well. The aliases add nothing. There is no name clash to resolve, since nothing else in the file is called HttpClient or OnTitleBarListener. All they do is hide the real type from a reader and from text search.

I could keep the aliases and add a comment about them, or make them the same across the project. But the plain fix is to import the classes under their own names and update each use. That means the loadActivityMapFlags calls, the ResultCallback object expressions, and the object : OnTitleBarListener in the title bar setup. Every argument stays as it is, including the boolean flags, the endpoint strings, the params map and the String::class.java result type, so nothing changes at runtime. Kotlin import aliases are purely compile-time, so the bytecode that resolves should be identical.

The same cleanup applies to the sibling screens. BindingPhoneActivity also uses CaptchaDialogs under an alias. LoginPasswordActivity uses EventBus as EventDispatcher. CustomerServiceActivity calls HttpClient.COMPANION.requestActivityCached. I need to check every file that aliases these classes. In files where an alias and the real name might both be imported, I have to make sure no duplicate or unused import is left behind. The edge case I watch for is a file that imports the real name from a different package, which would then clash; I should grep to rule that out. There is no behaviour to pin with a new test. A compile of the module, plus a quick run of the forgot-password flow (send code, reset) and the back button, confirms nothing moved.